The home screen misbehaves when its view is recreated or the popup logic runs again. After a view rebuild, events such as device rename, device-list updates and air purifier updates can fire their handlers more than once. They can also arrive when there is no view, leaving the spinner, the cards or the device queries out of step. Separately, the "every_time" promo image meant to show once per app launch can be triggered several times if the check runs again before its image finishes loading. Each event should be handled once per live view, and the once-per-launch popup should really show only once. A failed image load should still allow a later try.

Right now the ElegantBus observers for "DeviceName", "D1ProTwinBindUpdate", "DeviceListUpdate", "AirTimelyUpdate" and "AirTimelyUpdateParams" are registered with `this`, the fragment's own lifecycle. The comment above them admits the consequence: binding may be null when they fire. These registrations sit in code that touches `binding`, so the block probably runs each time the view is set up. That means every view recreation adds another set of observers on the fragment's lifecycle. The old ones stay alive until the fragment itself is destroyed. The result is duplicate `queryTyDevice` calls, repeated `adapter?.refreshAirDevice()` and handlers touching a view that no longer exists.

The fix is to bind these observers to `viewLifecycleOwner` so each set dies with the view that registered it. One alternative is to keep `this` and guard against duplicates, for example by registering only once in onCreate. But the handlers work on `binding` and the adapter, which belong to the view, so the view's lifecycle is the right owner. I need to check that this block runs only after the view exists, i.e. after onCreateView, because `viewLifecycleOwner` throws otherwise. "DeviceListChange" is registered with `observeForever` just above. It is a different mechanism and I'm leaving it alone here, though it probably deserves a look for the same leak.

The popup problem is in the "every_time" branch. The code checks `isEveryOpenShowed` on MainApplication, but the flag is set to true only inside Glide's `onResourceReady`. Between starting the preload and the resource arriving, a second pass through this code sees the flag still false and starts another load, so the popup can appear twice. I'll mark the flag true right before starting the Glide load. That claims the slot synchronously, and any later pass in the same launch skips it. In `onLoadFailed` I'll reset it to false so a failed image doesn't use up the one showing; a later trigger can retry. The existing assignment in `onResourceReady` becomes redundant but harmless, so I'll leave it. The outer check still uses a hard `as` cast while the new assignments use `as?`. I'm not changing that check here.

Edge cases: if the fragment's view is destroyed mid-load, the Glide callbacks may still run. They only touch the application flag, which is fine. `requireContext()` in that branch could still throw if the fragment is detached, but that is outside this task. For the observers, an event posted while the view is stopped but not destroyed is still governed by LiveData-style lifecycle semantics, which I assume ElegantBus follows. That is worth confirming.

Tests should check three things. First, after destroying and recreating the view, posting "DeviceListUpdate" or "DeviceName" runs its handler exactly once. Second, no handler runs after the view is destroyed. Third, for the popup, running the "every_time" path twice before the image resolves starts only one load, and a simulated load failure leaves `isEveryOpenShowed` false so a later call can show the popup.